The sequence-diagram trace check gives wrong verdicts. It never compares the final event of a recorded run, and it misreads message names once diagrams number their messages past 9 (e.g. "10.foo()"). Runs that break the diagram at the end, or in later messages, pass. Checks must cover every event and message.

CompareTrace takes the recorded events from ret, and rend is the last of them. The loops that walk the trace probably stop at rend, so the last real event is never matched against the DAG. I want the check to see every event. Rewriting the loop bounds would touch several loops I'd rather not disturb. Instead I copy the event list into a fresh SDRET, add an empty SDRETEvent at the end as a sentinel, and let rend point at that. Copying the list leaves the caller's ret unchanged. I still need to confirm that an empty SDRETEvent never matches a diagram event.

Separately, when a message name has no '=', the method name is taken by skipping a fixed two characters. That is right for "3.foo(" but wrong for "12.foo(". Cutting after the first '.' handles any length of number. A test should pin down three things: a run that breaks the diagram only at its last event fails, a conforming run still passes, and a diagram with ten or more messages matches by method name.